In ClassInfoActivity's date-range handling, the result of comparing the begin and end dates is stored in a variable called `father`. The name says nothing about what it holds, which makes the week-calculation branch hard to follow. It should carry a name that describes the comparison result.

Right now the method calls DialogUtil.compareDates(beginDate, endDate) and keeps the return value in an int named `father`. It then parses both dates with a "yyyy-MM-dd" SimpleDateFormat. If that value equals 1, it sets dates to an empty array, which means zero weeks; otherwise it goes on to the week computation. The name `father` is unclear and gives a reader no clue that it decides whether the range is empty. Renaming it to compareResult matches what the value is and fits the existing comment about compareDates returning 1.

This is a pure rename of a local variable inside the try block. The branch still checks == 1 exactly as before, the parsing is untouched, and nothing outside the method refers to the local, so no other code needs to change. Behaviour stays the same, so existing tests, if any, should pass unchanged. One worthwhile check is that a begin date after the end date still yields an empty dates array.